The on-my-way screen checks the server's integer flags for recurring walks (`isRecurring`) and for pickup/dropoff on boardings (`hasPickupAndDropoff`) by comparing them with a bare `1` in several places. These places build the boarding location text, the weekly calendar recurrence rule, the pickup note and the calendar event titles. Readers have to guess that `1` means "yes". The checks should use the project's shared named value for the API's true flag. Behaviour must stay exactly the same, so calendar events and labels come out unchanged.

Today the activity reads two integer flags from the walk payload and compares each with the literal `1`. The first is `walk?.walkData?.sitting?.hasPickupAndDropoff`, and it decides between `pick_up_drop_off_requested_from` and `boarding_in_your_house`. It is also used when `pickUpText` for the calendar is set or left empty. The second is `walkData.isRecurring`. Together with `!isMultiwalker && isMultiwalk`, it decides whether the rrule gets `FREQ=WEEKLY;COUNT=$recurringWalkCount`, and whether single, deluxe and twenty-minute walks get their recurring calendar titles. The logic is correct, but the meaning of `1` lives only in a comment above the first check.

The root issue is readability and consistency, not a bug. The backend encodes booleans as integers. Spreading that encoding as a raw number across six comparisons makes it easy to mistype one, or to miss one if the convention ever shifts. I want every flag comparison to use the same named constant, `TRUE`. I will confirm it is defined and reachable from this file with the right import, and that its value is an `Int` equal to `1`. If it were a Kotlin `Boolean`, comparing it with `Int?` would not compile. If it had another value, every check would silently flip.

I prefer the constant over other options. Converting these fields to `Boolean` in the model would touch parsing and other consumers. A local extension such as `isTrue()` would add a new helper for a one-line concern. The constant is the smallest change and keeps the nullable `==` semantics as they are: `null == TRUE` is false, just as `null == 1` was. So a missing sitting, or a missing flag, still falls through to the at-home boarding text, the empty pickup text and the non-recurring titles. Values other than `1`, such as `0` or an unexpected `2`, also stay on the "false" branch.

Nothing else in the file needs to move. The explanatory comment about "a value of 1" still holds if the constant equals 1, so I leave it. The other parts of the recurring condition, `isMultiwalker` and `isMultiwalk`, are real booleans and stay untouched. `TEST_WALK` does not look at `isRecurring` at all. I should still search the project for other `== 1` checks on these same fields, but that is outside this file's scope.

A test should pin down that the behaviour is unchanged. With `hasPickupAndDropoff` set to 1, the boarding label is the pickup string and `pickUpText` is non-empty. With 0 or null, the label is the at-home string and `pickUpText` is empty. For `isRecurring` set to 1 on a multiwalk that is not a multiwalker, the rrule should contain `COUNT` and the recurring title should be chosen for each of the three walk types. With 0, or with `isMultiwalker` true, the plain titles should be chosen and the rrule should not get the weekly count.